Several parts of the app expect build-time settings for the bandwidth-sharing SDK's API token, for personalised-ad consent and for letting users pick the dashboard theme, but this build defines none of them. They should exist with conservative defaults: no token so the SDK stays off, no ad consent, and the config's default dashboard layout.

The build config class holds only a few label strings, IS_ENABLED_ALT as the string "true", and the boxed FALSE_BOXED and DEFAULT_BOXED values. Nothing in it says whether the bandwidth-sharing SDK has a token, whether personalised ads are consented to, or whether theme selection is offered. Code that reads these, probably the SDK start-up, the ad player and the dashboard, has nothing to read. I am adding a String token and two primitive booleans as compile-time constants. I am not copying the string-boolean style of IS_ENABLED_ALT or the boxed style, so callers get plain checks with no parsing and no null handling.

The token is an empty string, not null, to mean "none issued for this build". That only works if every caller treats a blank token as "keep the SDK off", and I still need to check that. Both flags default to false, so consent is never sent unless a build opts in. Tests should confirm that with these defaults the SDK is not started, the ad player receives no consent, and the dashboard falls back to the config's default layout.